In the new-sale flow, going back from the payment step and returning counts an existing payment row twice in the paid balance. A partly typed amount such as "." also breaks the total instead of counting as zero. When the server answers with an HTTP error on the payment or vehicle steps, the progress dialog stays up. The balances must be correct, and errors must dismiss the dialog and tell the user.

The paid balance on the payment step is probably rebuilt on return by adding each row's amount on top of a saved balance that already includes that row. So paying 100000, going forward and back, then entering 150000 shows too much paid and too little pending. I want the saved total taken once, so the screen reads 150000.0 paid and 490000.00 pending. The amount parsing probably feeds the raw text to a number parser, and "." throws. A partly typed value should count as zero and give 0.0.

For the HTTP errors, Retrofit calls onResponse with a null body, and the handlers read it straight away. That probably throws before progressDialog.dismiss() runs. I could check isSuccessful in each handler. Instead I route a null body into onFailure, the same way I am doing in the RTO and customer fragments, so the existing failure path dismisses the dialog and shows "Please Connect Internet". The get_ledger_details call on the payment step and the get_yard_vehicle lookups behind variant, chassis_no and model_no each need that guard. The tests should pin the double counting, the "." case, and the dialog being gone after each failing call.